The test for the pool connection over in-memory HSQLDB covers two things. One is the pres substitution of SQL texts. The other is the connection's private bookkeeping: the changed-autocommit, read-only and isolation flags, the availability flag, and the reset that ConnectionPool.freeConnection relies on. That second part ties the suite to how the pool tracks and undoes state, not to anything a caller sees. I want this test to cover only the pres substitution, so the pool's internals can change without breaking it.

Today the class has the pres substitution tests and one more, recordsTheChangesThePoolUndoes. That test calls setAutoCommit(false), setReadOnly(true) and setTransactionIsolation(SERIALIZABLE). It checks that isAutoCommitChanged, isReadOnlyChanged and isIsolationChanged flip to true. It then toggles setIsAvailible and checks that resetFlags clears everything. These are the pool's internal methods, named exactly as the pool spells them. The test asserts the mechanics freeConnection reads, not any result a user of a pooled connection would see. This fits the wider pruning I'm doing across the suite, where tests that pin internals or a particular environment are coming out.

I'm removing that one test and leaving the rest of the class alone. I could rewrite it to check what a caller gets back after a connection returns to the pool, such as autocommit restored. That needs a real ConnectionPool round trip, though, and it belongs in a pool-level test rather than this per-connection one. Whether such a test already exists still needs a look. If the flags matter, they probably deserve coverage there.

With the test gone, assertFalse is no longer used, so its import goes. The class Javadoc's second clause, about "the state that ConnectionPool.freeConnection reads and undoes", becomes untrue, so the description shrinks to pres substitution only. The Connection import probably has other uses in the file, so I'll check before touching it. What remains should pin that SQL is rewritten while pres is active, and that a plain statement's query throws SQLException, as does the connection's prepareStatement after the plain statement is closed.